The helper that writes files through a temp file and a move lives in the configuration store. Yet the certificate key store, the model cache and the account store all reach into the configuration store to use it. That couples unrelated storage classes to config code just to write a file. The atomic, owner-only write should sit alongside the other file utilities, so any store can use it without depending on the configuration store. Behaviour on disk must stay exactly as it is today.

Right now ConfigStore.writeAtomically does the whole job. It ensures the parent directory exists and creates a temp file beside the target. It locks the temp file down with FileOps.secureFile, writes the bytes, and moves the temp file over the target, trying ATOMIC_MOVE first and falling back to a plain REPLACE_EXISTING move if that throws AtomicMoveNotSupportedException. It deletes any leftover temp file in a finally block, then secures the final file. The directory and secureFile steps already call into FileOps; the temp file, write, moves and cleanup go through Files. So the method is really a file utility that ended up in ConfigStore, and CertificateStore.saveStore, ModelCache.save and AccountStore's private wrapper all call ConfigStore.writeAtomically only to get at it.

I'll move the method body unchanged into FileOps as a package-private static, dropping the FileOps. prefixes since the calls become local. StandardCopyOption moves with it, and ConfigStore loses that import. I could leave a delegating stub in ConfigStore, but that keeps the odd dependency in place. So I'll point every caller at FileOps.writeAtomically directly: ConfigStore's own key and config writes, CertificateStore, ModelCache and AccountStore. The method stays package-private, so all of these callers probably share FileOps's package. The compiler will confirm that, and I should still grep for any other ConfigStore.writeAtomically uses.

Nothing about behaviour should shift. The fallback move, the finally cleanup and both secureFile calls stay as they are. A test in the FileOps package should pin down four things: the content lands intact, an existing file is replaced, no .tmp file is left in the directory afterwards, and a missing parent directory gets created.